The create-team player filter screen no longer builds. Its event class was rewritten, and the filter-chip click handlers still send team, position and price filter events under names the class no longer declares. These clicks must reach the view model again, and the handlers must compile against the new event names.

In PlayerFilterClickHandlers, the team, position and price filter handlers send PlayerFilterEvent.TeamFilterClick, PositionFilterClick and PriceFilterClick. The new PlayerFilterEvent sealed class declares these three events as OnTeamFilterClick, OnPositionFilterClick and OnPriceFilterClick, so the old references no longer resolve. The fix is a rename at each call site. I am not adding aliases to the sealed class, because that would give the same click two names. The view model's handling of these events probably also has to use the new names, which I still need to check.

Other files that use the event class are being updated in the same way, for example to OnSorting and SearchPlayer. The search handlers in this file send their own events, and I should confirm those still match SearchButtonClick and CloseSearchButtonClick. A test should check that each filter chip click sends exactly the matching On…FilterClick object to the view model.